The sign-list screen (Activity_panneaux_view) does not build. Its imports point at packages that no longer hold the needed classes, AdsUtils and the exit-dialog click listener. The grid layout manager is created without a context, and the exit dialog's yes and no buttons use a listener that no longer fits. The screen needs to compile again, keep its three-column grid, and keep its leave-the-test confirmation working.

Today the screen imports AdsUtils from adsutil and its button listener from app.ui2.NavigateClickListener. The other screens are moving to ads.AdsUtils. The new shared dialog code wires the same yes/no back-alert buttons with app.dialog.DismissClickListener, passing the activity then the dialog for "yes", and the dialog first, then the activity, then an index for "no"; 1 is used for the "no" button there. The grid is built with new GridLayoutManager(3). The main screen and the sign categories screen are switching to the form that takes the activity as context, so this one should match.

Here I repoint both imports and build the grid with the activity as context and 3 columns. I replace the dialog listener with DismissClickListener(alertDialog, this, 0) for yes and (alertDialog, this, 1) for no. That keeps the existing 0/1 meaning and follows the argument order the dialog holder already uses, rather than the two-argument (activity, dialog) form it uses for its own exit button. I still need to check that index 0 on DismissClickListener leaves this screen the way NavigateClickListener did, and not something else. A test should open the screen and see three columns. It should press back and confirm the dialog shows "هل ترغب في مغادرة الإختبار؟", that "no" only dismisses, and that "yes" dismisses and leaves.